The pulse screen reads whether the pulse is mandatory through a session accessor that no longer matches the reworked session manager. The screen needs to keep its behaviour on the toolbar up button and the hardware back key, using the session's compulsory-pulse setting, so it builds and behaves as before.

Right now PulseActivity calls SessionManager2.getInstance().isPulseMandatory() in two places. In onOptionsItemSelected, when the pulse is not mandatory, the home button skips the pulse through the view model and closes the screen. In onKeyDown, when the pulse is mandatory and the form fields are loaded and non-empty, the back key is blocked by returning false. The session manager's API is being reworked across the app. Other screens are moving to new names too, such as getHrDocumentsLabel, getEmployeeAlias and vibeEnableTranslator. The pulse setting is now exposed as the pulseCompulsory field, so I read that field directly. A wrapper method would only add indirection that some other call sites, such as vibeToLang and vibeEnableTranslator, don't use either.

Both conditions stay logically the same. Only the source of the boolean changes. I should check that pulseCompulsory carries the same meaning as the old mandatory flag, and what its default is when the session hasn't set it, since it decides whether back is allowed. A test should show that back is blocked only when the pulse is compulsory and fields exist. It should also show that the up button skips the pulse and closes the screen only when the pulse is optional.